The update receiver never receives media-mounted or package install, replace or change broadcasts, so content isn't refreshed when storage mounts or related apps change. It should react to these events too. Unregistering should also work reliably whatever context it is called with.

Right now the receiver registers against the application context through ContextCompat.registerReceiver with a single action-only IntentFilter. Intent.ACTION_MEDIA_MOUNTED and the package broadcasts (ACTION_PACKAGE_ADDED, REPLACED, CHANGED) carry a data URI with a "file" or "package" scheme. A filter without data schemes never matches intents that have data, so listing these actions in the existing filter would not work. I'll register a second filter holding those four actions plus the "file" and "package" schemes, using the same appContext and the same flag value 2. Splitting them keeps the plain actions, which carry no data, matching through the original filter.

The unregister path currently calls context.unregisterReceiver(this) on whatever context comes in. Registration happens on the application context, so unregistering on a different context probably fails with IllegalArgumentException, which is caught and silently ignored. That would leave the receiver registered, and both registrations would pile up on re-registration. I'll unregister via context.getApplicationContext(). Unregistering a receiver removes all of its filters, so one call covers both. A test should check that a package-replaced intent with a package: URI and a media-mounted intent with a file: URI reach onReceive, and that after unregister neither is delivered.